The exception window's selectors fill up with duplicates. Every time they are refreshed, for example after loading another file or reopening the window, the from and to lists get every string again and the exception list gets every exception again. Each refresh should list each entry exactly once. Item positions must also keep matching the underlying lists, because selections are looked up by index.

Today populateCombos in ExceptionInfoFrame only appends. It loops over swfData.getStringValues() and adds each name to both fromCombo and toCombo. It then loops from 0 over CpoolEntry.entries and adds each one to exceptionTypeCombo. A second call therefore doubles every list. Once that happens, an index no longer names the same entry as the backing list, even though one index still means the same name in both combos, as the doc comment says. For fromCombo and toCombo the fix is simple: I empty both with removeAllItems before the loop, since they are pure mirrors of the string values.

For exceptionTypeCombo I take a different route. I start the loop at the combo's current item count, so it only appends exceptions added since the last call. This probably keeps the user's current choice in that combo instead of resetting it on every refresh. The catch is deletions. If an entry leaves CpoolEntry.entries and the combo keeps it, the item count overshoots and later additions are skipped. So RemoveExceptionListener has to take the removed item out of the combo as well. I am also giving it shellInstance, which its constructor must accept. MethodBodyFrame and TraitEditorFrame have the same append-only problem and need the same treatment. Tests should check that repeated population lists each entry once, that adding one exception adds exactly one item, and that after a removal the combo stays index-aligned with CpoolEntry.entries.